The podcast state handler writes every queue state into its `uiState` holder through a method called `o`. That name is unclear and does not match the LiveData setter that the rest of the player code is moving to. The handler's logic depends on each write being visible at once: it reads `uiState.getValue()` to choose between Ended and Buffering, and it promises that `onPodcastEnded` sees the final state. Every state transition, including errors, should go through the standard synchronous LiveData setter, so the handler is readable and its ordering guarantees clearly hold.

Today the handler maps each player state to a queue state and publishes it with `uiState.o(...)`. Paused clears `currentPodcast` and posts Idle. Idle posts Ended when the previous UI state was Stopped, and Buffering otherwise. Playing posts Ready, and the buffering state posts Stopped. The stopped player state posts Ended and then immediately Playing or Paused. The error path posts Failed. I can't tell from `o` alone what kind of write it performs. The file already calls `uiState.getValue()`, and the matching player view model is switching its own `o(...)` calls to `setValue(...)`, so the intended call here is clearly the LiveData setter.

Which setter I pick matters, and it is not only a rename. The logic assumes synchronous writes. The Idle branch checks `uiState.getValue() instanceof QueueState.Stopped`, so the Stopped written by an earlier buffering transition has to be readable already. The stopped branch writes Ended and then overwrites it. The comment there says `onPodcastEnded.invoke` runs after uiState is updated so the callback sees the final state. `postValue` would defer all of these writes. The Idle check could then read a stale value, and the callback could run before Playing or Paused lands. So I use `setValue` everywhere and not `postValue`. The cost is that `setValue` must run on the main thread. The `PlayerStateListener` callbacks probably arrive there, since the view model's listener also calls `setValue` directly, but I still need to check where the listener is invoked.

The stopped branch has a subtlety. With `setValue`, observers of `uiState` are notified of Ended and then of Playing or Paused in the same call, rather than only seeing the last value. That seems to be what the comment intends, because Ended is "posted first and then replaced straight away". Still, any observer that reacts to Ended should tolerate that sequence. The Failed path keeps its fallback exception "Unknown error has occurred." when none is supplied. Media items that do not convert to an episode still leave both `currentPodcast` and `uiState` untouched.

Beyond this file, the player view model gets the same switch for its player state, podcast info and stream info holders. Any other remaining `o(...)` writes on LiveData in the podcast code probably need the same treatment, and I need to look for them. The landing observer that consumes these states is changing to update a single clip, which does not affect how this handler writes.

A test should drive the handler with a sequence of player states on the main thread, or with an instant task executor. It should pin down several things. A buffering state followed by an idle state yields Ended, while idle from any other state yields Buffering. A stopped state ends with Playing only for a QUEUED episode while `notEmptyQueue` returns true, and with Paused otherwise. `onPodcastEnded` observes that final value. A paused state sets Idle and nulls `currentPodcast`. An error with a null exception publishes Failed carrying the default message.